The session and global-settings models are moving to Kotlin-style properties. `sessionActive` becomes `isSessionActive` and `rememberMe` becomes `isRememberMe`. The splash screen still reads the session through the old getter-style calls. It needs to read the new properties so it keeps building and keeps routing users to Home or Login correctly.

At the moment `SplashScreenNew` calls `sessionViewModel.getSession()` in a `LaunchedEffect(true)` and later checks `session?.isSessionActive()` to choose between `Screen.HomeScreen.route` and `Screen.LoginScreen.route`. On the model side, `SessionVM` now writes `mSession.isSessionActive` and `global.isRememberMe`. So the session's active flag is becoming a property named `isSessionActive`, and the old call form no longer fits. The view model probably exposes `session` as a property as well, so I read it as `sessionViewModel.session`. Only the access syntax changes.

The behaviour has to stay the same. The session is still read before the `delay(1000L)`. A null session still compares unequal to true and goes to Login. Only an active session goes to Home. Other callers of the renamed members probably need the same update, so I will check for them. A test should confirm that active, inactive and null sessions each route as they did before.